The update check on the dashboard gives wrong results. If the check fails, for example because of a network or parsing error, the app says "You have latest version installed.", so the user does not know the update failed. The update flow should also react only to the completion of its own APK download, not to any other download on the device that finishes.

The update task returns false in two cases: when the server's version is not newer, and when anything in the check throws. The caught exception also returns false. The post-execute branch then shows "You have latest version installed." in both cases. I plan to use `newVersion` to tell the two apart. In the catch block I set it to null, because it may already hold a partly parsed value. The else dialog then shows "Couldn't update! Please try again later." when `newVersion` is null and the old text otherwise. I still need to confirm that the normal "not newer" path always leaves `newVersion` non-null, so that case keeps its old message. Using the existing field avoids changing the task's Boolean result type.

The second problem is the `ACTION_DOWNLOAD_COMPLETE` receiver. The system sends this broadcast for every download on the device, so an unrelated download can start the signature check and the install or error dialog. I will keep the id that `manager.enqueue(request)` returns and make the receiver ignore any intent whose `EXTRA_DOWNLOAD_ID` is different. The dashboard test then has to include that extra in the broadcast it sends, probably id 0 for the first request in the shadow manager. With the extra, the test should still reach the "Couldn't update! Please try again later." result after the download completes.